After the camera viewer applet has streamed successfully once, closing the page or window does not stop it. Destroying the applet closes the socket, but the stream thread treats that as an ordinary dropped connection, shows the error, and reconnects after the 10-second wait. It keeps doing this for as long as the JVM is alive. Each retry also leaves the broken socket open. Once the applet is destroyed, the thread should end and no new connections should be made.

Today destroy() only closes gSocket or gSSLSocket. In run(), the outer loop treats any exception after connectedFlag is set as a recoverable drop. It paints the error and returns only when connectedFlag is false. So the socket closed by destroy() looks exactly like a network break, and the thread reconnects ten seconds later. The same retry path also sleeps with the old socket still open and then replaces it, so the broken connection is probably never closed.

I'll add a volatile flag that destroy() sets before closing the sockets. The catch block returns when !connectedFlag || gDestroyedFlag, and the field is volatile because it is written on the applet thread and read on gRunner. Checking the flag alone would still leave the thread waiting out the ten-second sleep, so destroy() also interrupts gRunner. The retry block then closes both sockets if they are non-null before sleeping, so a broken connection doesn't linger until it is replaced. An interrupt that lands during the sleep probably surfaces as an exception in the outer loop; I need to check that it reaches the same catch and hits the flag check.

The existing test calls destroy() to simulate a dropped link, so it has to change. It should close the socket directly and still assert a reconnect after more than 9 seconds. It should then call destroy() and wait for gRunner to stop being alive.